The dashboard stream function still does its null checks and its array-to-set conversion through the project's own helper classes. Other classes that are being moved over, such as the shop repository and the order picking reload, use the standard Kotlin runtime helpers for the same jobs. Having both styles makes the code inconsistent and keeps otherwise redundant utilities alive. This function should use the same runtime helpers as the rest. Its behaviour must not change: the same parameter checks with the same names, and the same watched entity set feeding the dashboard stream.

Right now `DashboardStreamFunction.apply` casts the incoming object to a `ConnectionSet`. It checks the view model and the set with `NullChecks.checkParameterIsNotNull` and reads the connection id from `set.first` and the date range from `set.third`. It checks both values, gets the dashboard bundle from the repository's database aggregators, and builds the stream. For the stream it turns the `entities` array into a set with `ArrayHelpers.toSet`, passes that set to `databaseMediator.observeMapped` with a `StatisticsSelectorFunction`, and attaches `GraphDotsConsumer` for the date range. Then it checks the resulting stream with `NullChecks.checkNotNullExpressionValue`, using a long descriptive message.

The cause of the work is consistency, not a defect. Related classes already call `Intrinsics` for parameter and expression checks and the Kotlin collection helpers for set building. This function is one of the stragglers. As long as any caller uses `NullChecks` or `ArrayHelpers`, those helpers cannot be retired. So I am switching each call to its runtime counterpart with the same method names and arguments: `checkParameterIsNotNull` for the parameters and `checkNotNullExpressionValue` for the stream, keeping the same labels and the same message string. Some other files use `checkNotNullParameter` instead. I am keeping the deprecated-style `checkParameterIsNotNull` here so that the exception type and message format stay as they are now, rather than changing two things at once.

The set conversion needs care. `ShopRepository` converts its `KClass[]` with `ArraysKt.toSet`. Here I plan to call `CollectionsKt.toSet(entities)`, where `entities` is an `EntityClass[]`. I still need to confirm that this overload accepts an array and returns the same kind of set that `observeMapped` expects. If it does not, the `ArraysKt` variant is the one to use. Either way, duplicate entries collapse, and the order of watched classes should not matter to the mediator, though that deserves a look.

Beyond the calls, the imports for `CollectionsKt` and `Intrinsics` have to be added. The old helper imports should probably go once nothing in this file uses them. Other callers of `NullChecks` and `ArrayHelpers` elsewhere in the project still need a sweep before those classes can be deleted. The casts of `set.first` to `DbConnection` and `set.third` to `DbConnectionState` stay untouched, as does the `Objects.requireNonNull` on the repository and the bundle.

A test should pin down three things. First, a null view model or a null set still throws, naming "this$0" or "validSet". Second, a valid set produces a stream that watches exactly the aggregator entity classes from `entities` and re-emits when one of them changes. Third, each emission still passes through `GraphDotsConsumer` with the set's date range before `OrderStatusColorMapper` maps it.